Every activity in the app still casts the result of findViewById to Button by hand when it wires up its navigation buttons. Since findViewById returns the field's type generically, these casts are redundant noise and draw lint warnings. Please drop the casts everywhere, including the P3a step 4 "up" screen, without changing which views are looked up or how the buttons behave.

In P3aSchritt4UpActivity's onCreate, after setContentView with activityp3aschritt4up, five fields are assigned with an explicit (Button) cast on this.findViewById: Startseite, Uebersicht, Back, Down and Forward. The other activities, such as Startseite, P2b, P3b, P7a and the rest, follow the same pattern. With the generic findViewById on current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. I remove it and leave the ids, the fields and the listener wiring alone. Adding view binding or a helper would go beyond a cleanup, so I don't.

Behaviour is unchanged. The inferred cast still happens, so a wrong view type still throws ClassCastException, and a missing id still gives null and a failure at setOnClickListener. The existing comment about the ids having to be Buttons therefore stays true. I should check that the compile SDK is high enough for the generic signature, since an older one would stop the build. No new test is needed beyond each screen still opening and its buttons still navigating.